The interstitial pacing counters in AssetLists are called spanCount and rowCount, which sound like grid-layout settings. Readers of the click handlers are misled about what the counters control. The names should say plainly that they count clicks toward showing an ad, across every screen that uses them.

Today every click handler in the favourites screen, the folder screens, the video adapter and MainActivity increments the static AssetLists.spanCount. When spanCount % rowCount == 0 it calls showInterstitial; otherwise it calls onAdDismissed directly. Nothing about this is grid-related, and anyone tuning the layout could easily touch rowCount by mistake. I am renaming the pair to adClickCount and clicksPerAd. Their starting values stay 2 and 3, so the pacing does not change. The divisor still has to stay nonzero or the modulo throws, so I keep that warning in the comments under the new name.

Both fields are public statics shared by all these screens, so every use has to move together, including the test base class that resets the counter to 2. While in MainActivity, I am also giving showTimeBasedAd, videoAction and recentAction names that fit what they do. Tests should confirm that the first click shows an ad and the next two go straight to onAdDismissed.